In the subject picker, typing into the search box before the subjects list has finished loading, or after the load failed, crashes the screen. When loading fails part way through parsing, a half-filled list can be handed on and shown or searched. And when the load fails, the loading overlay just disappears and leaves an empty list with no explanation. The picker should ignore search input until a complete list exists, never expose a partial list, and tell the user in Hebrew that an error occurred and to try again. The city and street pickers need the same treatment.

Right now the background task in MokedSubjectSub sets the static subjects to null and then allocates the array straight into subjects before filling it entry by entry from the "subjects" JSON array. If getJSONObject throws part way, the catch only logs, and subjects is left as a partly filled array with null slots. That array is what gets returned. Meanwhile the search listener's onQueryTextChange loops over subjects.length with no null check. Any keystroke before the load completes, or after a failure that left it null, throws.

I plan to fill a local array and assign it to subjects only after the loop finishes. The static field then only ever holds null or a complete list, which matches the intent that the filter never sees a partial list. In the listener I return false early while subjects is null. A later load calls showSubjects anyway, so nothing the user typed needs replaying. I am not catching the exception inside the loop instead, because that would still leave null entries for the filter to trip over. In onPostExecute the overlay still hides unconditionally, and when the result is null I show a short Toast reading "התרחשה שגיאה, נסה שנית". That needs the Toast import.

CityActivity gets the identical treatment. StreetActivity gets the publish-whole fill and the toast. Its listener probably needs checking for the same null guard. A test should clear the static lists, pause the AsyncTask executor, open each picker, set a query, and assert that nothing crashes and that no adapter is set yet. After the load runs, the full list should appear. A failure case should check that the toast appears and that the list stays empty.